The teacher attendance config detail screen misbehaves when the detail load fails or returns partial data. If the server sends no response body, the progress dialog stays on screen indefinitely. If the load failed, tapping the title bar's more button still tries to build the popup menu from config data that was never loaded. When a reload returns an empty week, late/early minutes or teacher list, the screen keeps showing the values from the previous load. The screen should always reflect the latest data, never leave a spinner hanging, and ignore the menu button until a detail has loaded.

Right now `bindDetail` always sets the department and time lines, but the week, late minutes, early-leave minutes and teacher grid are only written when their fields are non-null or non-empty. Otherwise the view keeps whatever it showed before, and the method's doc comment says so. On a reload that drops one of those fields, the stale value stays on screen. I want each of those four branches to get an else branch. Week, late and leave get empty text, and the grid gets a null adapter so it empties. The doc comment changes to say a null or empty field clears the view.

The more-menu click handler builds a `MoreMenuPopup` whose constructor reads `configData`. Its comment already says the first open needs a completed detail load. When the load failed, `configData` is probably still null, so the click can crash or misbehave. The smallest fix is to return early when `configData` is null, so the button does nothing until data exists. I prefer that to disabling the button, because the existing comment already treats the first successful load as the point where the popup can be built. The delete item's visibility being fixed at construction time is a separate matter I'm not touching.

In both response handlers (the `TeaConfigAppData` detail callback and the `AppData` one), the early return for a null response or null body skips `progressDialog.dismiss()`, so the dialog hangs. I add the dismiss before those returns. I should still check that the other failure paths in these callbacks dismiss the dialog, and that the failure toast still comes from the shared callback code. The test expects the toast "获取配置详情失败" on a bad config id.

The test should open the detail activity with a config id the stub server doesn't have (99) and wait for that failure toast. Then it should click `common_title_btnSearch` and assert the activity isn't finishing, proving the menu click is inert rather than fatal. A further check could reload with empty fields and confirm the views clear, but the failed-load menu case is the one I pin down first.